The collection screen shows an empty title when a topic has no translation at all for the chosen language. It only falls back to English when the translation is an empty string. It also keeps loading ads while another screen covers it. The title should fall back to English in both cases, and ad loading should pause while the screen is out of sight and pick up again when the user returns.

Today the title check compares the looked-up translation against "" only. A missing key returns null, and null is not equal to "", so the else branch runs and sets a null title. I'll treat a missing translation and an empty one the same way, with isNullOrEmpty. This mirrors the same fix in the slideshow screen and the translator. A test should pin a topic with no entry for the chosen language, for example "de", showing the English title.

For ads, onStop only logs, so mStatusChecker keeps firing on mHandler while the screen is hidden. I'll call stopRepeatingTask in onStop. I'll repost mStatusChecker in onRestart, not onStart, probably because the first post already happens during creation, and onRestart avoids posting it twice on a fresh launch. The delay stays valueAdTimerShowAd seconds. It is worth checking that stopRepeatingTask only removes callbacks, so that onDestroy calling it again stays harmless.